The toast helper is named ToastUtil2, which tells a reader nothing about how it differs from a plain toast or why a "2" exists. Every screen that shows feedback, from unbinding a pay account to download and share messages, calls it. It should carry a descriptive name, SingleToastUtil, so callers see its purpose. Messages, durations and when they appear must not change.

In PayUnbindTask the post-execute step shows one of two toasts through ToastUtil2.makeToast(activity, text, Toast.LENGTH_LONG).show(). "解除缴费绑定成功" appears when getSuccess() equals "true" in any letter case, and a PayListLoadTask then reloads the list. "解除缴费绑定失败" appears in the other branches. Nothing about this flow is wrong. The issue is the helper's name: "2" hides the intent. The name SingleToastUtil suggests it probably reuses a single toast rather than stacking new ones, but I should confirm that against the helper itself before relying on it.

I will rename the class outright rather than add a new name and keep ToastUtil2 as a thin alias. An alias would leave two names for one thing, and the confusion would come back. That means the rename has to reach every caller in one go: CreditsHandler, ApkDownloadStartListener, DownloadStartListener, the community RefreshListener and LoadMoreListener, PhoneExistHandler, BillConfirmHandler, ResultHandler, PayButtonListener, PersonSettingUpdateHandler, ReinputHintListener, BindValidCodeSubmitListener, PayUnbindTask, and the helper's own file. Each caller changes only its import and the class name at the call. Arguments, message text and Toast.LENGTH_LONG stay the same. The build is the main check, because any leftover ToastUtil2 reference fails to compile. A test on this task should still confirm that the success text and the reload happen only for a "true" result, and that the failure text appears otherwise.